The canteen Robolectric tests only prove that screens open and that the first search request is sent. The pipeline 137 test stops at "vendor list opens the menu with the right company". Nothing checks what happens after a diner adds food and goes to settlement, where an order must not be saved without a meal time. Nothing covers the cashier side either: charging a scanned employee card at a vendor. These are the money paths of the canteen, so both need end-to-end tests. The tests should pin down the validation message and the exact charge request the server receives.

Today the pipeline 137 test seeds one OA_CanteenBusiness row and a bare OA_CanteenMenuList record that holds only a company and an id. It taps the single vendor row, opens the next started activity, waits for SearchOA_CanteenMenuList, and asserts the company is "K41". That proves the vendor's company reaches the menu query. It says nothing about the menu actually rendering dishes, adding one to the cart, or the settlement screen's rules. The cashier receipt screen, CanteenReceipt, has no test at all.

To go further in 137, the menu fixture has to look like what the menu screen parses. That means a businessName, plus a menuTypeSub list whose category carries a menuListSub list of foods with id, foodName, price and typeId. With that in place, the rightFoodList recycler should inflate a row with a tvSellAddCount button. I wait for that view, click it once, then press btn_food_submit. The menu starts settlement for a result, so I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity. Settlement looks up the employee card, so I also seed OA_EmployeeCardByUserId with a balance of 100. I wait until tv_canteen_balance starts with "当前账户余额为:100.0". That proves the card lookup is wired before I press submit. Without it, a failure could come from a missing card rather than the validation I care about.

Pressing btn_canteen_submit with no meal time chosen should raise an AlertDialog. I idle the main looper, read the latest alert through ShadowAlertDialog, and assert its message is "就餐时间必填". I also assert that no SaveOA_CanteenUserOrder request was recorded, because the point is that an incomplete order never reaches the server. I'd rather assert on the dialog text than on some internal flag: it is what the user sees, and it fails loudly if the check is moved or reworded. The test name changes to say what it now covers.

For the cashier test, the receipt fragment runs inside ContentActivityNew. I build the intent by hand with the fragment class name and an args bundle carrying CanteenReceipt.EXTRA_CARD_ID set to 9001. I use the fragment's own constant so the key cannot drift. The screen loads the cashier's vendor through OA_BusinessManagerByUserId. I seed Id 5 and BusinessName "Noodles-5" and wait for edit_business_name to show the name. Only then do I type 12.5 into edit_business_money and press btn_commit. A confirmation dialog follows, and clicking its positive button should send the charge.

The assertions pin the full SaveOA_EmployeeCardUseSub request. The service must be DiningService.ashx, the cardId 9001 as a long, and the amount 12.5 within a small delta. The businessId must be the string "5". The server sends Id as a number, so this checks that the vendor id is turned into a string on the way out. If the screen ever sent the display name, or dropped the id, this would catch it.

Imports grow accordingly: assertNull, ShadowAlertDialog, java.util.List for the nested fixtures, and CanteenReceipt. Some of the waits are timing-sensitive. The menu rows and the balance text arrive asynchronously, so I wait on concrete UI state rather than on the request log alone. That pattern is probably needed in neighbouring tests too, and the other suites in this batch are being tightened in the same way.